Audio thumbnails in recycled list rows sometimes show the wrong cover art. The cause is that a slow lookup from an earlier bind can finish after the row has been rebound to another file and overwrite it. On older Android versions (below API 29), two lookups can also run at the same time on the one shared metadata retriever. An unreadable file there can throw instead of just showing no thumbnail. Each row should end up showing only the art for the path it is currently bound to. Failed or overlapping lookups should never crash or leak into another row.

Right now bindAudioThumbnail sets the view INVISIBLE and then starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine checks that the file exists and loads the thumbnail on IO. Below API 29 it loads through the single file-level metadataRetriever. Whatever the result, it then writes visibility and the image back to the view. The comment already admits the coroutine outlives a rebind and still touches the view. So in a recycled list, an old, slow bind can overwrite a newer one. Since each bind launches its own coroutine, several IO jobs can also call setDataSource and embeddedPicture on the shared retriever at once. That instance is not meant for concurrent use. setDataSource can also throw on a bad file, and nothing catches it.

I'll record the last path bound to each view in a WeakHashMap keyed by View. Weak keys mean recycled or destroyed views don't leak. The write happens in the binding adapter on the main thread, and the read happens after withContext returns to Main, so the map needs no locking. Before touching the view, the coroutine compares the stored path with its own and returns early if they differ. A null or blank path is stored too, so a stale coroutine can't fill in a view that has since been cleared. I'm keeping one shared retriever rather than creating one per call. I'll wrap its use in synchronized(metadataRetriever) with a try/catch that maps any exception to Pair(false, null), so a bad file just leaves the view invisible.

Tests should cover two cases. First, binding path A and then path B quickly leaves B's result on the view even if A finishes last. Second, a retriever failure below API 29 leaves the view INVISIBLE without crashing.